The Today Schedule list misbehaves as rows scroll and get reused. Once a row has hidden the Cancel button for an expired booking, later bookings shown in that row never get it back. Bookings whose date is earlier in an earlier month, such as the 31st of last month, are not treated as past, so they keep a Cancel button. A reused row keeps the previous booking's permit image when the new booking has none. Sunday bookings show no weekday label. A booking without an appointment date should count as today's rather than break the row.

The adapter's row holder fills a schedule row in update(ScheduleEntity). It sets the merchant name and address, works out start and end times as times of today, and then decides whether the booking has expired. If it has, it hides btnCancel. Nothing in update ever sets the button back to visible. RecyclerView reuses holders, so once a row has shown an expired booking, every later booking bound to that holder also loses its Cancel button. The fix is to make the button visible at the top of update and let the expiry check hide it again. Restoring it in an else branch would be awkward, because the check is nested inside the start/end-time block and the date comparison.

The expiry check compares the appointment date with today. It formats both as MM/dd/yyyy, cuts out day, month and year, and requires year, month and day each to be less than or equal to today's. That is not a date comparison. Take a schedule on the 31st of last month and today the 5th: the day test fails, so the booking is never seen as past. The slices are fixed width (two-digit month and day, four-digit year), so I can join them as year+month+day and compare the two eight-digit integers. That orders dates correctly and keeps the existing slicing and the DateUtil.dateFormat calls. Building Calendar objects would also work, but it changes more than the bug needs. The inner test, endTime <= currentTimeMillis, stays as it is. endTime is still today's date at the booking's end time, and I am not changing that here.

Those slices depend on Long.valueOf(data.appointmentDate). With a null date that parse fails before the row finishes binding. The start and end times are already read as times of today, so the consistent choice is to treat a missing date as today: use currentTimeMillis as the schedule millis when appointmentDate is null. Such a booking then expires purely on its end time. I parse once into a local and reuse it for all three slices instead of parsing three times.

The permit image has the same reuse problem as the button. When there is an image path, Glide loads host plus imagePath into itemSchedulePermitCode. When there is none, nothing happens, and the old bitmap stays. Adding an else that calls Glide's clear on that view both drops the image and cancels any load still in flight for the previous booking, which plain setImageDrawable(null) would not.

The weekday label computes w as DAY_OF_WEEK minus 1, so Sunday becomes 0. The last branch tests 7, which can never happen, so Sunday rows show no text at all. I change that test to 0 and fix the comment so it no longer says Sunday matches nothing. Separately, if a row with no label would reuse the previous row's week text, that is worth a look, but every value from 0 to 6 now hits a branch.

The activities change alongside this. They handle a missing CODE_ENTITY, flip the empty-state flags both ways, and clean up timers on destroy. The test class now destroys the screens it opens. For the adapter, tests should cover these cases. Binding an expired booking and then a future one into the same holder must show Cancel again. A booking dated late in the previous month must lose Cancel once its end time has passed. A booking with a null appointmentDate must bind without throwing. A row with no image after one with an image must end up with no drawable. A Sunday appointment must read "Sun".